The clinic entry screen has two problems. If the health-file tile is tapped before the approval data has loaded, the app crashes. The "full" marker, once shown for one status, also stays visible after the status changes to something else. Tapping the tile early should simply do nothing. The marker should appear only while the status is "2", so the screen never shows a stale state.

The ll_clinic_enter_file branch of onClick reads approve.getIs_healthy() straight away. Its comment admits that updateApprove must have run first. Until then approve is probably null, so an early tap throws a NullPointerException. The simplest fix is to break out of the case when approve is null, which ignores the tap. I considered disabling the tile until the data arrives. That would mean changing state in more places, and a guard at the point of use is enough. The behaviour for values other than "0" or "1" stays the same: nothing happens.

In CheckStatus, iv_isFull is only ever set to VISIBLE, in the "2" branch. Nothing hides it again, so a refresh that moves the status from "2" to "0", "1" or "3" leaves the marker showing. I will reset it to GONE at the top, next to the existing resets of intent_info and intent_reservation. Then each call starts clean and only status "2" turns it back on. That is cleaner than adding a GONE call to every other branch. It also covers unknown statuses. I will update both comments to match.

Tests should check two things. A tap on the tile while approve is null must not crash or start an activity. After calling CheckStatus with status "2" and then with "0", the marker must end up GONE.